Feature tests across the app import their shared wait helper, awaitTrue, from a class named AreaDTests, and their class comments start with internal journey tags like "J11:". Both are opaque to anyone reading the tests. The helper should live under a name that says what it is, and the comments should simply describe the behaviour.

PlugEventTrackingTest statically imports awaitTrue from AreaDTests in the pdms package, and so do many sibling tests for bedtime mode, magic cue, water detection, raise-to-talk, untethered safety, comms and call screening. The name AreaDTests reads like a grouping label rather than a place for shared test support, so a reader has no reason to expect a polling helper there. The class doc comment here opens with "J11:", a tag that points at a checklist outside the code and says nothing on its own.

I will move the helper into a support class named AppTestSupport in the same package. Each test then needs only its import changed, because the awaitTrue call sites stay as they are. AreaDTests still needs a look to confirm that nothing else depends on it. Every test file importing it must switch at the same time, or the build fails. I will also drop the J-number prefix from each class comment and keep the description. Nothing in the assertions changes, so the existing tests passing unchanged is the check.